Customer sex labels are wrong. Customer records store sex 1-based (1 男, 2 女), but the app reads the stored number as a 0-based index. A customer stored as 男 shows 女, and one stored as 女 shows no label. The edit screen then saves the wrong code back. Customer sex should display and save correctly.

Right now getSex calls label(SEX, sex, 0), which treats the stored value as a direct index into SEX. Customer sex is stored as 1 or 2, so 1 gives 女 and 2 probably falls outside the table. The detail fragment has the same off-by-one: it compares against 0 and 1. CustomerEditInfo also passes the raw value as SELECT_INDEX and stores the raw picker index. So customer.sex and the index used by the user's own profile have drifted apart. I'll keep SEX as a two-entry, 0-based table, because the profile still indexes it from 0. The fix is to shift by one where customer values are read, passing base 1 to label, and I'll correct the doc comment to record both conventions.

There are other places to update. DetilaInfoFragment should test for 1 and 2. CustomerEditInfo should subtract one before sending SELECT_INDEX and add one when saving SELECT_RESULT. Values that are unknown or out of range should still show the dash or send no index. Tests should pin down three things: a seeded sex of "1" shows 男 in the details and the editor, the picker opens at index 0, and choosing index 1 shows 女 and saves "2".